The ConfirmAction command's execute method copies this.owner into a throwaway local before using it. It also reaches the owner both through that copy and directly, which is inconsistent and clutters the code. The execute logic should read cleanly, with identical behaviour.

Right now execute() assigns this.owner to a local ParentAction named action. It uses that local only once, to read action.screen.entry.getId() for the attachedIds array. A few lines later it goes back to this.owner.screen.entry to call setFlags. The alias adds nothing. The owner field is not reassigned inside the method, so reading it twice gives the same object. I'll drop the local and read this.owner at both sites so the method names its receiver one way.

Everything else stays as it is. hiddenMask is built from the unchecked DialogScreen options, and it is passed, cast to short, to updateFlags and setFlags. closeDialog still follows. This matches the cleanup going on across the project, which also removes other single-use locals and turns StringBuffer chains into plain concatenation. A test should check that updateFlags gets the entry's id and the expected mask, for example 10 when the first and third options are unchecked. It should also check that the entry's flags are set to the same value afterwards.